The KYC document capture screen is unreliable. On Android 10 and later the camera never opens if storage permission isn't granted, even though storage isn't needed there. A user who denies permission is immediately prompted again in a loop. If the activity is recreated while the camera app is in front, the captured image can be lost, or the fragment keeps talking to a stale activity. A stale photo path from an earlier capture can also get attached to consignments. Capture should work on all supported Android versions, a denial should be respected, and the right image should be recorded.

Right now checkForCameraPermission asks for the two-permission array whenever storage or camera is missing. onRequestPermissionsResult then requires both grantResults[0] and grantResults[1] to be granted. On Android 10 (Q) and later the storage permission is probably never granted in a useful way. The user grants camera, storage comes back denied, and we land in the denial branch. That branch calls checkForCameraPermission again, so the request repeats after every refusal and the camera never opens. Two fixes follow. Storage has to count only below Q, both in the check and in the result handler. The denial branch has to stop re-requesting and instead tell the user with a toast, so a retry is the user's tap rather than our loop.

I'm keeping the request array as it is, always two entries. The result handler indexes grantResults[1], so shrinking the array per SDK would mean reworking that indexing as well. Below Q nothing changes. On Q and later the storage result is ignored but the array shape stays the same. The grantResults.length > 0 guard is still there. If the result ever arrives empty, for example from a cancelled dialog, that guard stops the index access.

The camera flow depends on uriSavedImage, the file URI handed to the camera app. setRetainInstance(true) covers configuration changes. If our process is killed while the camera is in front, though, the retained instance is gone and uriSavedImage comes back null. Then the decode in the activity result path fails. So I'll write the URI as a Parcelable in onSaveInstanceState next to kycphotopath. I'll restore it in onCreate when savedInstanceState is non-null, and do it after setRetainInstance. If the key is missing, getParcelable returns null, which is no worse than today.

onAttach currently keeps only the first activity it sees. With a retained fragment, a configuration change attaches a new RiderActivity and we keep pointing at the destroyed one. Any UI or context work through the activity would then hit a dead window. The fix is to always take the latest context. application is already refreshed on every attach, so this just brings activity in line.

The stale path issue comes from kycImageLocalPath only being set once the scaled image is written. If a second capture fails partway, photo may be non-null but kycImageLocalPath still holds the previous file. That old path then gets written into every consignment and into fragmentBulkArray. I'll clear kycImageLocalPath right before decoding a new capture. The consignment loop will then need both photo and kycImageLocalPath to be non-null. One thing to look at: kycImageLocalPath is saved in state but I don't see it restored here. That restore path needs checking so clearing it doesn't drop a legitimately restored value.

Tests should cover a few cases. On an API 29+ device or emulator, granting camera and denying storage must open the camera. On a lower API level, denying storage must not. A denial must show the toast and must not issue a second permission request. After "don't keep activities" or a process kill during capture, the image must still load from the restored URI. A failed second capture must leave no stale path on the consignments.